The effect-layer layout helper no longer matches the APIs it calls. It uses stale names for the text style range, the colour accessor on text params, the cropping helper, the effect service accessor and the dynamic image call. The layout params class is also moving from an untyped item collection to a typed list of text params. The helper should work against the current APIs without changing behaviour: styled ranges, cropping to maxText, processed text, style copying and image loading should all act as they do today.

Today the helper builds a TextStyleRange with named arguments startIndex, endIndex, color, fontSize and bold. It reads colour through a color property on the text params, calls cropLength as a standalone function, reaches the service through HYEffectService.e, and calls addDynamicImage with tagId and dynamicImageData. These names have drifted from the declarations they target. TextStyleRange now takes start, end, textColor, a Float fontSize and fontBold. Colour comes from getColor(), which probably computes a value rather than returning a plain field. cropLength is an extension on String, the service accessor is service, and addDynamicImage takes key and bitmap.

I'll keep named arguments rather than switch to positional ones, because they protect against silent reordering. fontSize needs an explicit toFloat(), since the params field is probably an integer. The style-copy block keeps multiplying rawTextParam.fontSize by fontScale; only its colour read moves to getColor(). The logic around these calls stays as it is. Cropping only applies when maxText is above zero and the content is longer than maxText. Cropping is measured on the unprocessed content, and processPagEffectText runs afterwards. The range end stays content.length - 1, and a failure while copying style is still only logged.

The layout params class is renaming items to itemList and typing it as HYEffectLayerTextParams. Every caller that reads items needs a look. A test should check four things. The styled range carries the expected start, end, colour from getColor() and float size. Content longer than a positive maxText is cropped, while a maxText of zero leaves it whole. The bitmap is registered under the item title.